The cleaner's stay-order list in StaySetterOrderActivity loads its orders twice when the screen opens: once while the list is being set up and again on resume. Orders can end up listed twice. Each order should appear exactly once after the screen's first load.

Right now initData clears mlist, hands it to madapter, sets the click listener and calls presenter.loadSetterOrders(). Then onResume calls presenter.reset() and presenter.loadSetterOrders() again. On first open two requests are in flight. Answers can arrive in either order relative to the reset, so the rows from one request probably get appended on top of the other's. The fix is to let onResume be the only loader, since it already has to reload on every return. initData then only prepares the list, and I'll say so in the onResume comment. Guarding the second call with a flag would keep two code paths for the same job.

For the test in WorkerOrdersTest, waiting until the adapter has any rows is not enough. A duplicate would show up later. So after the first rows appear I wait for the HttpClient dispatcher to report no running calls. Then I idle the main looper so every callback lands. Then I assert that the count is exactly the header and footer views plus one.